The command handler and the economy setup in the plugin's main class carry clutter. There is a redundant double cast when getting the sender as an OfflinePlayer, and a fully qualified Vault Economy class name where the short imported name already works. Tidy both so the code reads cleanly, with no change in behavior.

In the command handler, the sender is cast to Player and then cast again to OfflinePlayer before economy.getBalance is called. Player already is an OfflinePlayer in Bukkit, so the outer cast does nothing beyond adding noise and possibly an IDE warning. In setupEconomy, the lookup names net.milkbowl.vault.economy.Economy in full. The variable declared just before it already uses the short Economy type, so the import is probably there and the long name is needless. I could also change the variable's type to Player, but keeping it as OfflinePlayer leaves the getBalance overload that gets chosen exactly as it is.

Both edits only touch the source and should compile to the same behavior. One edge case stays as it is: a non-player sender would still fail at the Player cast. Tidying that is not part of this work. There is nothing here for a test to pin down beyond checking that the plugin still builds and that buying nuggets checks the balance the same way as before.